The science medium tab fragment is harder to read than it should be. In onCreateView, each view lookup carries an explicit cast that adds noise. In the loop that marks answered questions and builds progress, the variable names say nothing about their role. The list of stored question ids is called Qid1, and the index of the newly inserted element is called democonstant. This is a readability cleanup only. The grid images, the score and the progress text must behave exactly as they do now.

In onCreateView, the fragment inflates f_sci_medium and looks up the GridView, the BootstrapProgressBar and the TextView, casting each result explicitly. Since findViewById is generic in current Android APIs, the target field's type already drives inference, so the casts are redundant. I would still confirm the project's compile SDK supports the generic signature. Dropping the casts changes nothing at runtime.

In the scoring block, demoHelperClass.GetQid() fills a list named Qid1. When it is non-null, the loop copies each element into Qid at position i. Before each insertion it records Qid.size() in democonstant, which equals the index of the element just added. If that id is within 600 up to but not including 660, the loop sets imageIDs at id minus 600 to the correct cartoon and appends to Score. I'm renaming Qid1 to storedQid and democonstant to added because those names describe what the values are. I'm keeping the structure as is. I could simplify it by reading storedQid.get(i) directly instead of going through Qid.get(added), but that is a logic change, and this task is naming only. The comments already explain the index arithmetic and still hold under the new names.

The edge cases stay as they are. A null list leaves every cell transparent, ids outside the range are skipped, and the bounds check keeps the array index within the 60 slots. No other code refers to these locals, so nothing else needs to change. A test should show that a given stored id list produces the same marked cells and the same progress count before and after the rename, including the null case.